The order-list fragment for orders waiting confirmation is hard to read because its local variables and one parameter have meaningless or misleading names. Examples are `zt`, `string`, `string2`, `view2` and `viewById`. The same name `zt` stands for a response state in one place, a list index in another, and an error message in a third. The other order screens have the same problem. I want every such name to say what it holds, with no change at all in behaviour, so that the next person working on the order flow can follow the code without tracing each value.

In this fragment, the login-refresh success handler reads "state" into `zt`, compares it to "success", reads "signature" into `message`, and stores it in preferences. The list-loading callback reads "rowsPage" into `string` and parses it into a JSONArray. It reads the first element's "recordCount" into `string2` and parses that to an int. When the count is zero it shows a TextView held in `view2`. `getDataToparticular` takes an `int zt` that is really the index into `mList`, and it passes that index on as the "position" extra. `cancelOrder` keeps the checked RadioButton in `viewById`. Its response handler uses `string` for the state and `zt` again for the trimmed error message.

Nothing here is broken at runtime. The trouble is that the names hide intent, and `zt` in particular is reused for three unrelated things. A local called `message` that actually holds a signature is an easy way to confuse a future reader. The work is purely renaming. The fix is to give each local a name that matches the key or role it carries: `state`, `signature`, `rowsPage`, `recordCountText`, `noDataText`, `position`, `checkedButton` and `message`.

I considered going further and folding the repeated "get, null-check, toString" pattern into a helper, or switching to `optString`. I'm not doing that. `get` on org.json throws for a missing key rather than returning null, while `optString` returns a default, so the swap would change behaviour in the failure path. A rename keeps the scope reviewable and guarantees identical output.

Each rename has to be checked for collisions. In the refresh handler, `signature` is a new local, and it still writes to the "signature" preference key. In `getDataToparticular`, the parameter becomes `position`. That method already declares a local `signature` and uses `id`, so neither clashes. `position` is final and used inside the anonymous callback for `intent.putExtra("position", position)`. The extra key and the value stay the same, so receiving activities are unaffected. In the cancel handler, `message` is scoped to the else branch. The substring call still strips two characters from each end, and the line order is unchanged. The name `state` must not shadow any field the anonymous class relies on. I'll confirm that when compiling.

The other order screens get the same treatment. In `TransportingFragmnet`, the row object becomes `rowJson` and the nested car object becomes `carJson`. Every read of id, status, statusName, adddate, productNames, goodsDwt, carLength, quotedPrice, transportDate and car has to move over together, along with driverPhone, gpsIMEI, carNo and carNoTypeName. In `LookPriceactivity.Jump`, the `position` parameter actually means a type selector compared against 1, so it becomes `type`. Callers pass it positionally and need no change. In `MyOrderActivity`, the `transportFragment` field becomes `waitTransportFragment` to match its class. Both of its uses in the radio-button case must be renamed, and I should search for any other reference to it.

Verification is mostly compilation plus a behaviour check. The app should build cleanly. Loading the list with zero records should still show the no-data text. Tapping an item should still open the detail screen with the right "position" extra. Cancelling an order should remove the row on success and show the trimmed server message on failure. If there were unit coverage, the most useful test would feed a canned response with state, rowsPage and recordCount through the parsing paths and assert the same outcomes as before.